The playlist item rows give the wrong visual weight to their text. The position number is too faint next to the title, and the title is too large next to the secondary line beneath it. The index and the subtitle should be larger and the title smaller, so every row in the playlist reads consistently with the rest of the app's list styling.

In PlaylistItemRow, three text elements each take their style from ThemeValues.typography(slotComposer). The index, which shows this.index + 1, uses bodyMedium. The title uses titleMedium, with a null title shown as an empty string. The optional subtitle, drawn through StyledTextKt.StyledText only when the string is not blank, also uses bodyMedium. The fix is to change which typography token each one reads: the index and subtitle move to titleMedium, and the title moves to titleSmall. Nothing else needs to change. The colour branches for the selected and unselected states and their replaceable-group keys stay as they are, and so does the subtitle's blank check with its group and its secondary colour. Swapping tokens keeps the sizes tied to the theme instead of hard-coded, which is why I prefer it over passing explicit font sizes.

A related change elsewhere makes RowDateLabelContent read song.inLibrary instead of song.date. That belongs to the same row-presentation work, but it does not touch this file. A test, probably a UI or screenshot test, should pin down the style each element receives: titleMedium for the index and subtitle and titleSmall for the title, in both selected and unselected rows. It should also check that a blank subtitle still renders nothing.